Photo attachment thumbnails are distorted on normal devices: a landscape photo is stretched horizontally because its width is computed from 512 rather than from the fixed 384 height, so an 800x600 image ends up 682x384 instead of 512x384. Thumbnails should keep the original aspect ratio. Separately, when a file cannot be decoded as an image, its input stream is left open, and it should be closed.

Right now the loader decodes the file stream with BitmapFactory.decodeStream and returns null when that yields no bitmap, without closing fis. The comment even admits the stream stays open. That leaks a file handle every time a non-image file comes through. I'll close fis before that early return, and catch and print the IOException so the null result still comes back to the caller. I'm not rewriting the whole method around try/finally here. I also need to check whether the success path closes fis somewhere further down.

For scaling, ratio is width over height and the height is fixed at 384. So the width should be 384 times the ratio, not 512 times. The 512 looks like it came from assuming a 4:3 frame, and it stretches every image by a factor of 4/3. Using 384f * ratio keeps proportions: 800x600 becomes 512x384, and a portrait image gets narrower than 384. The low-memory branch stays at 96x96 and still ignores the ratio. The comment needs updating to match. A test should check that 800x600 scales to 512x384 on a normal device, and that an undecodable file returns null and closes its stream.